The activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(AdView)` and `(ListView)`. Newer SDKs make these casts redundant, so they clutter the view setup code and raise lint warnings. The wanted outcome is lookups with no casts and with exactly the same runtime behaviour, across all activities and fragments.

In PlayerActivity's setup method, each view lookup for the ad view, the four TextViews, the logo ImageView and the three Buttons wraps `findViewById` in an explicit cast. MainActivity does the same for the ViewPager, the AdView, the fragment's ListView and the TextView in `onItemClick`. With the generic `findViewById` signature, the compiler infers the type from the field or local variable being assigned. That makes the casts dead weight and a source of lint noise. I can simply drop each cast. No cast widens or narrows anything, because every target is already declared with the exact type.

The implicit cast still happens at runtime. A wrong layout id therefore fails the same way it did before, with a ClassCastException at assignment. Null from a missing id behaves the same too, so nothing else in these methods needs to change. Other files probably still carry similar casts and need a look. A test only needs to confirm that the project compiles at the current compile SDK and that PlayerActivity and MainActivity still inflate and wire their listeners.